The success screen's binding still reads the view model's old `goBorder` command and calls the old `ViewAdapter` click adapter. Both were renamed elsewhere: the command is now `backCallback` and the adapter is `BindingAdapters`. The binding no longer matches and will not compile. It should use the current names so the success button keeps its click behaviour.

At present `executeBindings`, when the view model is non-null, copies `viewModel.goBorder` into `viewModelGoBorder` and reads `viewModel.type`. It then sets text on `mboundView2` and wires the click through `unnamed.ViewAdapter.onClickCommand(this.mboundView2, viewModelGoBorder, false)`. The view model field has been renamed to `backCallback`, and the click adapter class is now `BindingAdapters`; the refund binding has already moved to `BindingAdapters`. So this file refers to things that no longer exist under those names.

The fix is to rename only those two references. I keep the local variable `viewModelGoBorder` and its comments as they are, so the change stays small, even though the local name no longer matches the field. The null case is unchanged: with no view model the command stays null and the adapter receives null.

Other bindings that still use `ViewAdapter` probably need the same update, and I should search for any that remain. A test should confirm that tapping `mboundView2` runs `backCallback`.